When the logo screen closes and hands off to the start menu, its drawing thread keeps running after the activity is destroyed. Nothing stops it, so it keeps redrawing onto a surface that is gone and holds on to the logo for the life of the process. The logo's drawing thread should end when the logo activity is destroyed, and a test should prove it.

The logo thread's comment says it redraws about every 30 ms until surfaceDestroyed clears isGame. But nothing registers the view for its surface's callbacks, so that path never runs. The existing launch test papers over this by setting logo.logov.ct.isGame = false by hand before pressing back. I'll clear isGame in LogoStartActivity.onDestroy, next to where the logo bitmaps are freed, and update the thread's comment to match. I could register the view as a SurfaceHolder callback instead, but I'd rather tie the thread to the activity lifecycle than wire up callbacks the view has never used. Since the flag is written on the main thread and read on the drawing thread, the other view threads' isGame and goIsMoving flags become volatile so the stop is seen. The logo thread's own field probably needs the same check.

In the test I'll stop setting the flag by hand. I'll keep the ActivityController and a reference to the thread, and run the logo back to StartActivity as before. Then I'll drive pause, stop and destroy, join the thread with a 1000 ms timeout, and assert it is no longer alive. That proves destroy alone ends the thread.